The bottom sheet that lists issue types, like many other screens, calls helpers on an unclear class `a_2` with meaningless method names (`H`, `U`, `a0`). Nobody can tell from the call site what a call does. The helpers should sit under a readable project helper with names that say what each one does, so the code is easier to maintain. Behaviour must stay exactly as it is.

In `IssueTypeBottomSheet` I use two helpers from `a_2`. `H("issueTypeList : ", i, " : ")` returns a builder that I then append the service code to and log with `Log.e`. `U(issueRecyclerView)` is applied to the recycler view before I set its visibility and adapter. Two other callers use `a_2.U` on recycler views, and the response callbacks' `onError` methods use `a_2.a0` to log "onErrorResponse: " plus the error under a fragment TAG. I want to point all of these at `app.helpers.ViewUtils` with descriptive names: `concatWithInt`, `setDefaultItemAnimator` and `logErrorConcat`.

I'm renaming and moving rather than inlining the bodies at each site. That keeps the many call sites short and consistent, and it means each behaviour is defined once. The new methods must match the old return types exactly. `concatWithInt` still has to return something that supports `.append(...)`, probably a StringBuilder. Every file importing `c.a.a.a.a_2` needs its import swapped, and I still need to check whether any remaining callers of `a_2` exist before touching that class. A test should pin down the concatenated log text and confirm the animator is set on the recycler view.